The save-success screen reads the saved video's duration but never releases the metadata reader it creates, so native resources leak each time the screen opens. The reader should be freed whether reading succeeds or fails. The duration display should stay unchanged.

In SaveSuccessActivity, a MediaMetadataRetriever is created inside the try block, pointed at successVideoUrl, and used to parse METADATA_KEY_DURATION. Any exception falls back to a duration of 0. The retriever is never released, so its native handle is left for the finalizer. Opening this screen repeatedly probably leaks the native resources behind it.

I'll move the construction above the try so the retriever is in scope, then release it in a finally block so it's freed on both the success and failure paths. release() can itself throw on some platform versions, so I'll wrap it in its own try/catch and print the trace, matching the existing handling. That way a failed release can't override the duration fallback or crash the activity. Declaring it outside lets me skip a null check. Behaviour to pin down: timeText still shows the parsed duration, or 0 for an unreadable file, and release runs in both cases.